The flight status card code calls list and string helpers through short opaque names: ListFactory.S, StringUtils.w0, ListUtils.R0 and ListUtils.z0. A reader cannot tell what these do without opening the helper classes, so the location text, the details line and the departed/arrived checks are hard to follow. The same kind of cryptic helper is spread across the settings, sign-in and airport index code, and ListUtils also carries several thin duplicate wrappers. The wanted outcome is that these call sites use helpers whose names say what they do, with rendering and logic left exactly as they are.

In FlightStatusContent the location line wraps the city and country in a list with ListFactory.S and keeps only the parts for which StringUtils.w0 returns false. It then joins the kept parts with ", " through ListUtils.R0, and a null location later shows as "--". The details line goes through R0 as well, with " • " as the separator. The departed flag is true only when progress is non-null and not one of Cancelled or ScheduledToDepart, checked by wrapping an array with S and calling contains. The arrived flag uses ListUtils.z0 on Arrived, TaxiingOnArrival and AwaitingGateArrival. In ListUtils, R0 only forwards to joinToString and z0 only forwards to CollectionsKt.contains. So these names are aliases, and the real problem is readability.

I am pointing each call at the descriptively named entry point (asList, isBlank, joinToString, contains) and then deleting the forwarding wrappers from ListUtils. The other option is to keep both names, but that leaves two ways to call the same thing and invites new code to use the opaque one again. Deleting the wrappers means every caller of R0, z0 and the other removed aliases has to move in the same change. That includes the settings summary join and the sign-in and airport index uses of the sh8 blank check, and any remaining callers still need a look. The elementAtOrNull that replaces F0 and the renamed toImmutableList must keep their current behaviour.

The defaults argument stays 62 for the joins here. It must not be changed, because it selects which of prefix, postfix and transform fall back to defaults. A test should pin down a few things. A blank city with a non-blank country gives just the country. Both parts blank give "--". A null progress counts as not departed, and each of the three arrived states colours the arrival marker.